In the listing image slider, audio items observe the shared engineAudio LiveData streams every time a slide is bound, and those observers are never removed. Scrolling back and forth through a listing with audio media piles up observers tied to the lifecycle owner. Each one holds an old binding and keeps updating views that a recycled holder may now be using for a different item. Seek bar, duration, loading spinner and play/pause icon updates can then land on the wrong slide, and memory grows. Each bound audio slide should drive only its own views, and stale observers should go away when a view is rebound or recycled.

Right now onBindViewHolder in ListingImageSliderAdapter does the audio setup whenever the medium's format is MediaFormat.AUDIO. It calls engineAudio.loadAudio and then attaches five observers with lifecycleOwner: currentPosition, fullDuration, isMediaPlayerPrepared, isPlaying and isPlaybackFinished. Each lambda captures that holder's binding, and for the play state it also captures the soundwave AnimationDrawable. Since lifecycleOwner is the adapter-wide owner and not something scoped to the view, these observers stay registered until that owner is destroyed. Rebinding a holder, or binding a new position, only adds more.

That is the real problem. LiveData does not dedupe different observer instances, so every bind registers another set. When RecyclerView reuses a SliderHolder for a different medium, the old observers still point at the same binding and keep writing into it. If the reused holder now shows an image, the audio views are hidden, but the observers still fire. And every set keeps its captured views alive.

The lowest-impact fix is to have each holder remember how to undo its own registrations. I'll give SliderHolder a mutable list of detach callbacks. A small helper registers an Observer on the LiveData with lifecycleOwner and then adds a callback that calls removeObserver with that same instance. A second helper runs every callback and clears the list. To get a stable reference for removal, the observers become explicit Observer instances rather than the trailing-lambda form of observe. I thought about switching to observeForever or building a per-holder LifecycleOwner. Both need more plumbing and change lifecycle semantics, while keeping lifecycleOwner means the existing behaviour of pausing delivery when the owner stops is preserved. Using a list of closures also covers the varying generic types of the five LiveData without a typed field for each.

Detaching has to happen in two places. At the top of onBindViewHolder it must run before the audio check, so a holder rebound to an image item also drops its old audio observers. It also belongs in onViewRecycled, which I'll override to detach and then call super, so holders sitting in the recycled pool don't keep observing. Click listeners get reassigned on bind already, so they need nothing.

Some edge cases. A rebind to the same audio position first detaches and then reattaches, which is fine: LiveData replays its latest value to the new observer, so the seek bar and icon state come back right away. loadAudio is still called on every audio bind, and whether repeated calls restart playback is engineAudio's concern, which probably deserves a look separately. Because engineAudio is shared, several visible audio slides (for example adjacent pages kept by a ViewPager2) will still all reflect the same player state. This change limits stale observers; it doesn't make state per-item. Detaching also doesn't reset the soundwave animation, since the drawable gets replaced on the next audio bind when setImageResource runs.

A test should bind an audio item, rebind that holder to another position, and check that the LiveData's observer count stays at five instead of growing. After onViewRecycled there should be no active observers left from that holder. Binding an audio holder and then rebinding it to an image medium should leave none either. Posting a new currentPosition value after a rebind should update only the current binding.